In the check flow record list, rows whose approval status is neither 1 (pass) nor 2 (no-pass) can show a stale pass or no-pass icon left over from an earlier row, because recycled views keep their old image. Such rows should show no icon, so the list doesn't report a false approval result.

In `CheckFlowRecordAdapter`'s convert method, `v_icon` gets the pass drawable when `getSpStatus()` is 1 and the no-pass drawable when it is 2. The branching stops there, and the comment says any other value leaves the ImageView unchanged. Because `BaseQuickAdapter` reuses holders, a row with another status inherits whatever icon the previous occupant of that view had. That looks like an approval result the record doesn't have.

The fix is an else branch that calls `setImageDrawable(null)`, plus a comment update saying other values clear the image. I prefer this to hiding the view with visibility, because a hidden view would have to be made visible again in the other two branches and could shift the layout. I'm not adding a placeholder drawable either, since none is defined for this case. A test should bind a status-1 item and then a status-0 item to the same holder and assert that the icon drawable is null.